When the phone sends a second off-hook broadcast during the same call, the observer drops back to idle and `isInCall()` returns false while the call is still active. A repeated off-hook should leave the call's current state unchanged and should not notify listeners again.

Today `onCallStateChanged` resets `callState` to IDLE before it looks at the incoming string. For off-hook, it uses `lastTelephonyState` to tell an outgoing call (previous 0) from an answered one (previous 1). When the previous value is already 2, meaning off-hook again, neither branch matches and `callState` stays IDLE. So a repeated broadcast makes `isInCall` report false in the middle of a call.

My fix is to capture `callState` before the reset. In the off-hook-after-off-hook case I restore it and return early. I considered forcing a fixed value such as DIALING_OUT, but that would lose whether the call was incoming or outgoing. Restoring the saved value keeps the direction. The early return also skips the listener code that follows, so nothing is notified twice for one call. `lastTelephonyState` stays at 2, so a later idle broadcast still ends the call normally.

The test should send off-hook twice in a row, check that `isInCall` stays true after the second one, and then send idle.